When a live-class chat message contains a closing parenthesis, such as a " :)" smiley, the JSONP-wrapped responses for "joinresult(" and "metadata(" are cut short and fail to parse. Payloads with ")" inside their content should parse fully, so that joining and chat metadata keep working.

Right now, when the response starts with the "joinresult(" or "metadata(" wrapper, the handler strips the prefix and keeps everything up to the first ")" it finds. That only works when the JSON body contains no parenthesis. Chat content like "hello :)" puts a ")" inside a string value, so the body gets truncated mid-object and toJsonObject receives broken JSON. The wrapper's own closing parenthesis is the last one in the text, so cutting at lastIndexOf fixes both spots. A real JSON tokenizer would be overkill for stripping a single wrapper.

Some cases still need a look. If the wrapper is followed by something else that has a ")" in it, such as a second call, lastIndexOf would grab too much. I assume one wrapper per response. I also don't know whether anything comes after ")" today, like a ";". Both paths still throw if no ")" exists at all, same as before, and the metadata path still calls contains before its null check. The test should change a seeded chat message to contain " :)" and confirm the cast activity still joins and loads its modules.